Several secondary pages have a title bar with a back arrow above their content: invite friends, the announcement and guestbook detail pages, and the add-guestbook form. Each of them repeats the same scaffold, the full-size background column and the header padded below the top inset. Because the setup is copied everywhere, the pages can drift apart in look and inset handling, and adding a new page of this kind means copying it again. I want one shared way to build such a page, so every header-and-back page looks the same. The content and behaviour of each page should stay as they are.

Right now `Header` and `SubmitButton` sit next to `CollectNetState` in the msg UI file. Each screen that uses `Header` builds its own wrapper: a `Scaffold`, inside it a `Column` that fills the screen with `MaterialTheme.colorScheme.background`, and then `Header(title, Modifier.padding(top = innerPadding.calculateTopPadding()), onBack = ...)` followed by the page body. `InvitationScreen`, the private `Details` helper behind `MsgDetailsScreen` and `FBDetailsScreen`, and `AddGBook` all repeat that block. The only real difference between them is that the invitation page centres its children horizontally.

I'll add a `HeaderPage(title, onBack, horizontalAlignment = Alignment.Start, content: @Composable ColumnScope.() -> Unit)` beside `Header`. It builds that same scaffold, column, background and padded header, then runs `content`. The content is typed as `ColumnScope` so callers can still use column-scoped modifiers, and the alignment parameter covers the invitation page without a separate variant. I considered adding an optional body slot to `Header` itself, but `Header` already takes its own `content` for a right-side action. Overloading it would muddle the two roles. A separate wrapper also lets pages that only need the bar keep using `Header` alone. The detail pages still nest their own scrolling `Column` with 15dp horizontal padding inside the wrapper, so the scroll stays scoped to the body and the header stays fixed.

Each caller then drops its now-unused imports (`Scaffold`, `MaterialTheme`, `background`, `fillMaxSize`, and `Column` where it is no longer needed). In `InvitationScreen` I can fold the two top texts into one `Text` that chooses its label from `user == null`, since both use the same padding and size. While I'm in the file I'll shorten the KDoc blocks to single lines and trim the `LaunchedEffect` comment in `MsgScreen`. Nothing changes at runtime, so the check is visual: the header sits below the status bar, the background matches, and back pops or calls `onBack` as before. A Compose UI test could click the back arrow and assert that `onBack` fires, and could check that the invitation content is still centred.